The destination screen renderer is moving to a single navigator type for its navigation parameter instead of the old back-handler type. Its restart callback still casts to the old type, so when a destination recomposes the call no longer matches. Restarts should keep rendering the current screen.

In its kind 7 branch, `invoke` is the restart path for `MainNavigation.DestinationContent`. It casts `provider` to `KitchenApp` and `key` to `NavBackHandler`, wraps the composer with `u_2.wrap`, and passes `updateChangedFlags(changed | 1)`. `DestinationContent` now takes a `Navigator` as its second parameter, the one it forwards as `importState` to `RecipeRoute`, `RecipeDetailRoute` and `ImportRoute`. The old cast either stops compiling or fails at runtime, so I change only that cast to `Navigator`. The composer wrapping and the changed-flag handling stay as they are.

I don't keep a `NavBackHandler` overload, because one parameter type is simpler. I still need to confirm that every place building this object with kind 7 stores a `Navigator` in `key`. That is probably the restart-scope assignment inside `DestinationContent`. The other kinds are unaffected. A test should force a destination to recompose for the `RecipeDetail`, `Cook` and `Import` keys. It should check that the same screen renders with the same navigator and that no cast error occurs.